The scenery detail screen keeps the voice-guide audio address in a field named `resouce`. The name is misspelled and does not say what the field holds. The field should have a clear, correctly spelled name so readers of the playback code understand it without tracing where it is set. Behaviour must stay exactly the same.

The field `resouce` is a String that starts empty. It is assigned from `resourceDetail.getPath()` when that path passes `Utils.isnotNull`, in the same block that shows `ll_scenice_voice` and sets the voice-guide name text. Later, a background thread passes it to `player.playUrl`. So the field is really the URL of the voice guide, and the misspelled generic name hides that. Renaming it to `voiceUrl` matches how it is used. That is more useful than simply fixing the spelling to `resource`, because the class already implements a `ResourceAdapter` interface and works with `resourceDetail` objects, so "resource" already means several things here.

It is a private field, so the rename only touches the declaration, the assignment and the `playUrl` call in this class. I should still search the file for any other read I might miss. Nothing about behaviour changes: the default stays empty, and the null check and the threading stay the same. There is no new logic to test. A quick manual check that the voice guide still plays on a scenery with a path is enough.